On the forgot-password screen, tapping the eye icon to show the password sets an input type with no text class. The field then stops behaving as a normal text field. Showing the password should keep it an ordinary text field with the characters visible.

When seePwd is true, img_pwd's click handler sets edit_pwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without TYPE_CLASS_TEXT means nothing on its own. The class bits are left at zero, so the EditText no longer counts as text input, and the keyboard and display behaviour probably break. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the show branch is wrong. The fix is to OR TYPE_CLASS_TEXT into the visible variation so that both branches carry the class bits.

The same show/hide pattern appears on the login and register screens. The register screen uses raw hex values: 0x90 is the variation without the class, and 0x91 includes it. Those screens should get the same fix, and the comment in the login screen that says only the hide branch restores the class needs updating to match. A test should toggle img_pwd and check that edit_pwd.inputType keeps TYPE_CLASS_TEXT in both states. It should also check that the visible state shows plain text and the hidden state masks it.